The MarketingWebviewBinding class and several sibling binding classes do not build. Their static bind and inflate helpers fetch the default binding component through a ComponentProvider reference that the file cannot resolve, and the @NonNull, @Nullable and @Bindable annotations they use are not imported. The bindings should compile and keep falling back to the standard data-binding default component.

Every parameterless overload in MarketingWebviewBinding forwards to its component-taking sibling: bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one gets the component from ComponentProvider.getDefaultComponent(). Nothing in the file's imports brings ComponentProvider in, and it is probably not a real part of the data-binding library, so these calls fail to resolve. The annotations on the signatures also appear to have no matching imports. The library's own entry point for the default component is DataBindingUtil.getDefaultComponent(). Pointing the three calls there and importing DataBindingUtil, Bindable, NonNull and Nullable fixes compilation and keeps the meaning: callers who pass no component still get the app-wide default. Writing a local ComponentProvider helper would also compile, but it would only duplicate what DataBindingUtil already holds.

The same problem shows up in ItemTopicDtBinding, FragmentCourseBinding, GoSkiingHotelCommentBinding, FragmentGoskiingTicketBinding and ActivityPersonalizationBinding. I'll apply the same fix to each, and I still need to search the project for any other ComponentProvider references. The deprecated overloads that take an explicit component keep their behaviour. A test should check that bind and each inflate overload return a non-null binding for the marketing webview layout, and that the title layout and DWebView fields are populated.